BannerBiddingAd.loadWith still returns the old AdBid type. The rest of the bidding path now works in terms of BiddingAd: RTB adapters fetch bids as BiddingAd, and the bidding agent has moved on. The banner bidding entry point should return the same bidding agent type so banner bids plug into that flow.

Right now loadWith on BannerBiddingAd is declared to return AdBid and imports it from mediation.core. Its comment says that if a bid response is present it takes the base load path, and otherwise only an RtbAdRequest adapter with client RTB enabled may fetch a bid. RtbAdRequest.fetchAdBid now returns BiddingAd, and BiddingAd itself has been reshaped to extend BidBase. So the value loadWith hands back probably no longer matches what its sources produce. I could wrap or convert at this boundary. It is simpler and more honest to make the declared return type BiddingAd and swap the import, leaving the method body's logic alone.

Since loadWith is an override, whatever interface or base declares it probably needs the same return type, or a covariant one. That still needs a look, along with any callers that expect AdBid. A test should check both branches of loadWith: an existing bid response goes through the base path, and an RtbAdRequest with client RTB disabled yields no fetched bid. Either result should come back typed as BiddingAd.